The player controller's next and previous buttons are only reachable as single-letter fields, `a` and `b`. The same is true of other controller members. Tests and callers that read or click them are hard to understand and easy to get backwards. Give the controller's buttons, callbacks and methods descriptive names so code and tests say what they mean.

Right now the album test reaches into SimpleMediaFensterPlayerController through `controller.a` and `controller.b`. It checks that `a` is visible, then clicks `a`, `b`, `a` and asserts the video path each time. Nothing in the names tells a reader that `a` steps to the next (older) video and `b` to the previous (newer) one. The activity has the same problem: it implements an interface called `b` with a callback `a(boolean)`, and it calls `controller.c()`, `controller.a()` and a static `c`. I'm renaming the controller side to `nextButton`, `previousButton`, `hideNextPrevious`, `show`, `controlBar`, and the listener to FensterPlayerControllerVisibilityListener with `onControlsVisibilityChange`. That is better than adding comments at each call site.

This is purely a rename, so behaviour must not change. The album test keeps the same sequence and expected paths: older, then older again, then newer, then older. Only the field names change. Every reference has to move together, including the activity, the making test's GONE checks and the controller class itself. Any leftover use of an old name would break the build. The tests should still pin down both the button visibility and the path after each click.